Tests that open the trimmer's edit and conversion screens get whatever output settings an earlier test left behind. Those settings are static on SubVideoActivity2: audio path, video size, quality and the save/change flags. The outcome of a conversion test then depends on which tests ran first. Every test should start from the app's default edit settings, the same ones a fresh launch has, so that conversion results are repeatable. Some tests also need to start the Application without going on to open MainActivity.

Today `launch()` in HostTest takes the Application from `RuntimeEnvironment.getApplication()`, builds the scanner service, then sets up MainActivity. Nothing puts SubVideoActivity2's static fields back to their starting values. These are `audioUrl`, `savaAudioUrl`, `video_size`, `video_quality`, `isSaveOld`, `isChange` and `isSettingBack`. Robolectric gives each test a fresh Application, but statics on a class live as long as the JVM. A test that changes a setting, or taps through the settings screen, therefore leaks that value into later tests. A test such as TransCodingActivityTest's `convertsToMp4WithDefaults`, which checks the probed width, height, codec and sample rate, would then pass or fail depending on test order.

I'll move the Application setup into a separate `startApp()` that sets those statics from the default resource strings: `The_default_path_only_video`, `The_default_size_only_video` and `The_default_quality_only_video`. It sets `isSaveOld` to true and clears `isChange` and `isSettingBack`. I read the defaults from the resources rather than hard-coding values, so the tests follow whatever the app ships. I'm assuming these values match what the app itself starts with; I should confirm the boolean defaults against SubVideoActivity2. `launch()` calls `startApp()` first, and tests that only need the Application can call it directly. HostTest needs the app's `R` class imported. A test should pin down that a conversion run after a settings change elsewhere still produces the default output.